The grid view holder in ButtonContainerFragment is named GridHolder2. The trailing "2" means nothing, because there is no first holder it is numbered against, and it makes the shared click listener that refers to it harder to read. The class should have a plain, descriptive name, with every reference updated, and click behaviour should stay exactly the same.

ButtonContainerFragment builds a RecyclerView with a two-column GridLayoutManager. Its adapter creates a GridHolder2 around a plain Button and attaches a WeatherFragmentIntentClickListener with classId 1. The fragment's click callback also goes to that listener. On click, case 1 casts the target back to ButtonContainerFragment.GridHolder2 and passes getBindingAdapterPosition() to onGridItemClick. That position is read at click time and can be NO_POSITION, and it is forwarded unchanged. The only thing wrong is the name. Renaming the holder to GridHolder in the class declaration, the adapter's type parameter, onCreateViewHolder and onBindViewHolder covers this file.

The Java listener refers to the nested class by its qualified name, so it has to change in the same step or the build breaks. While I'm there, I'll drop the leftover locals, getClass() calls and the unused SimpleDateFormat import in the startActivity cases. The ActivityNotFoundException handling stays as it is. Other references to GridHolder2 probably exist elsewhere and still need a search. A test should check that tapping a grid button still calls onGridItemClick with the bound position.